The photo grid item class uses unclear names that make it hard to maintain. The field holding the selection-mark icon is called `mImageView1`, which gives no hint that it is the select/selected indicator and is easy to mix up with `mImageView`, the photo itself. The fade-in animation is held in a local variable named `observe`, which says nothing about what it does. The item should read clearly, with each name saying what the thing is. Its behaviour must not change at all. This is part of a wider naming cleanup across the photo-selection screens.

In the grid item there are two image views. `mImageView` shows the photo: its background is set from a drawable in `setNullDrawable` and in the loading path, and the loading path also runs a 150 ms alpha fade from 0 to 1. The other view is inflated from `R.id.photo_img_select` and stored in `mImageView1`. It is the checkmark overlay. `hiddenPhotoSelect` shows or hides it, `setSelect` swaps it between `photo_selected` and `photo_select` together with the tip text, and `setNullDrawable` resets to unselected only when that view is not GONE. Nothing goes wrong at runtime. The trouble is that `mImageView1` and `observe` describe nothing. A reader has to trace the id or the calls to learn that one is the select icon and the other is a fade-in.

I am renaming the field to `mSelectImageView`, after the layout id it comes from, and the local animation to `fadeIn`. That is enough. Merging the view roles or changing how selection state works is out of scope. `mCheck` stays a plain stored flag, as its comment already says, and every condition and resource in the class keeps its current form, so the visible behaviour is identical.

The risk lies outside this class. `mImageView1` is public, so adapters or activities may reach it directly. I need to search the project for every reference and update each one, or the build breaks. `mImageView` keeps its name, so code that uses only the photo view needs no change. The same cleanup is being done in the release screen, which renames `openCramer` to `openPhotoSelector`, `conunt` to `count`, and the spinner callback parameters. So any caller of `openCramer` also needs a look.

No test should need to change its expectations. A check, or an existing UI test if there is one, should confirm three things. Toggling `setSelect` swaps the icon drawable and shows or hides the tip text. `hiddenPhotoSelect(false)` hides the icon, after which `setNullDrawable` leaves the selection look alone. Loading a photo still fades it in.